The event bus is reached through an unclear name, c_2, with calls like b(), j(), l() and f(). This hides that ShipApiHolder is registering with and unregistering from the shared greenrobot EventBus. The code should use the library's own readable API, so maintainers can follow event wiring without guessing, and behaviour should stay the same.

Today ShipApiHolder imports i.a.a.c_2. In its constructor it calls c_2.b().j(this), and in its cleanup path it calls c_2.b().l(this). The cleanup also nulls api and removes key 1 from ApiClient.instances. The class already uses greenrobot's Subscribe and ThreadMode annotations, so these calls are almost certainly getDefault, register and unregister under names that say nothing. I'll switch the import to org.greenrobot.eventbus.EventBus and write EventBus.getDefault().register(this) and unregister(this). Keeping a thin wrapper around c_2 would only hide the library behind another name.

Many other callers use the same c_2.b() pattern: dialog listeners, the pay-password watcher, role selection and the main tab listener. They get the same swap, with f becoming post, so nothing is left depending on c_2 and it can probably be dropped. Some of those files also move EventSender and UserSession imports to new packages, and those references need checking. A test should check two things. First, a constructed holder receives a posted MessageEvent. Second, after cleanup it is no longer registered, so the same event is not delivered to it.